GuidePoseViewModel still relies on helpers with unclear names (`r1`, `u` and `G2`, imported from `d30`, `e10` and `g40`). Other parts of the app are moving to OkHttp's `RequestBody`, so this class needs to follow. It should expose its events, build its request body and pick the default pose with standard Kotlin, kotlinx.coroutines and OkHttp calls. That keeps it compiling against the updated APIs and makes it readable.

Right now `events` is a rendezvous `Channel<PoseEvent>`, and `eventFlow` is exposed by calling `r1()` on it. `bindUserEmoji` turns a `JSONObject` string into a body with `.u()` before calling `avatarSaleApi`. After the pose list loads, the code auto-selects a pose with `saleAssets?.G2()`. The names say nothing, but their use makes the intent clear: a flow over the channel, a string converted to a request body, and the first asset. Elsewhere the API and repository signatures now take `okhttp3.RequestBody`, and the lantaren helpers already call `toRequestBody()` on their JSON strings. This class has to match or it stops compiling.

For the flow I'm choosing `receiveAsFlow()` over `consumeAsFlow()`. The UI may collect again, for example after a lifecycle restart, and `consumeAsFlow` would fail on a second collection. Each event still goes to only one collector. I'm using `toRequestBody()` without a media type, as the other call sites do. For selection I'm using `first()`. A null list still short-circuits through the safe call. An empty `saleAssets`, however, makes `first()` throw `NoSuchElementException`. I need to check how that propagates from the surrounding code, since `selectPose` itself tolerates null.

Tests should cover three things. First, `eventFlow` delivers `OnPoseBind` with the success flag. Second, the bind body carries `emojiId`. Third, the first asset is passed to `selectPose`, which still respects `isReady`. The empty-list case needs its own test as well.